When a "load more" request on the spike value list fails or returns no data, the whole list is replaced by the empty state, and the loading footer can stay visible. Also, after a pull-to-refresh, the next load-more seems to fetch the first page again. A failed later page should leave the rows already loaded in place, and paging after a refresh should carry on from page two.

Right now the failure branch of the response handler (null response, code other than "0", or null data) ends the refresh and always sets `commonPager.isNullData = true`. It makes no difference whether the request was a refresh or a load-more. So a failed page three hides rows that are already on screen. The footer is also never reset, so it probably keeps showing its loading state. I want to set `isNullData` only when the failed request was a refresh or `recyclerPager.pageNo <= 1`, which is when the list has nothing valid to show. I also want to hide the footer with `LoadMoreFooterView.Status.GONE` in every failure case. The `isRefresh()` check has to run before `setRefresh(false)` clears the flag.

In the success path for a refresh, `pageNo` is reset to 1. The load-more branch advances `pageNo` only when a page adds rows, so `pageNo` probably holds the next page to request. That means 1 makes the next load-more fetch page one again, and it should be 2. I still need to check where `pageNo` is read when the request is built. A test should check that a failed load-more keeps the existing rows with the footer hidden, that a failed first load still shows the empty state, and that the first load-more after a refresh asks for page two.